When reporting a user with images, a failed image compression or an upload that returns no usable URL is silently ignored. The loading dialog stays up and the complaint never posts, with no feedback. The user should see an error and the spinner should close.

Right now the compression observer's onError body is empty. A compression failure leaves the loading dialog spinning and gives the user no hint that anything went wrong. In ImageResponseObserver.onResult, if the returned data is blank or lacks "http", the code just returns without bumping uploadCount. The comment even says that data is dropped without being counted. Since the complaint only posts once every image has returned a URL, one bad upload stalls the flow forever.

For compression, I'll log the throwable with KLog, show a short toast saying compression failed, and dismiss the loading dialog. For bad upload data, I'll route it through onResultError with the data string rather than writing my own handling. That way it gets whatever the observer already does for failed results, and I'll update the comment to match. I still need to check that onResultError actually dismisses the dialog. A test should pin down that a blank or non-http response triggers the error path and that the complaint is never submitted.